The Tamil matchmaking report test checks only that the female major dasha list gets nine items once the dasha tab is clicked. It never checks that the charts fit inside their containers on a phone-sized screen, or that every dasha list actually lays out all its rows. The test should run at a phone size and confirm that charts and dasha lists show whole, matching the standard report test.

Right now tamilReportFillsItsTabsInTamil fills the tabs in the Tamil report and checks that the groom chart is a ChartViewSouthTamil and that the conclusion mentions points. Then it clicks text_dasha and waits until the female major dasha adapter reports nine items. An adapter count says nothing about layout. A chart wider than its FrameLayout, or a RecyclerView that is clipped so it shows only some of its rows, would still pass. The test also runs at Robolectric's default screen, not a realistic phone size.

The Tamil activity shares its tab layout with MatchmakingResultActivity, so I won't write a second set of checks. I'll reuse the static chartsAndDashaShowWhole helper and the PHONE qualifier from MatchmakingReportTest. The helper opens the horoscope tab and waits for the bride chart to have width. It then asserts that each chart's right edge is within its container, opens the dasha tab, and waits on all eight dasha lists. Once it returns, the female major list's adapter should already exist, so a direct assertEquals on nine items replaces the earlier waitFor. The test needs a Config import.